The app-lock tests only exercise the PIN lock today. Nothing checks that a user can turn on the pattern lock from the lock settings, draw and confirm a pattern, and then reopen the app from the launcher to face the pattern lock screen. That screen should refuse a wrong pattern and stay open, then accept the right one and go to home. We want an end-to-end test of that journey, so the pattern flow has the same regression coverage as the PIN flow. The existing PIN wrong-entry test also needs to wait for its refused entry to clear in a way that holds up.

LockJobsTest drives the app through AppDriver helpers. lockSettings() reaches "Setting lock" from home, tap/waitFor find Compose text, nextStarted and launch follow started intents, and relaunch() plus unlockedToHome cover the cold start and the unlock. Only the PIN path is tested. Its wrong-entry case types "2468", waits for pin_error_incorrect, then calls compose.mainClock.advanceTimeBy(600) before typing "1357". That only moves the Compose clock. If the clearing of the refused entry is scheduled on the main looper and not by the Compose clock, nothing drains it, so the step is fragile. I'll switch it to settle(12) so the test waits through the driver's own settling, the same way every other wait in the file does.

The pattern lock is probably a classic View rather than Compose, since I have to find it by ViewIds.pl_pattern on both ManagerPatternActivity and AppPatternLockActivity. Compose finders can't reach it, and there's no tap helper that draws. So I need a small draw(view, cells…) helper. It splits the content area, minus padding, into a 3×3 grid and dispatches one ACTION_DOWN at the first cell, an ACTION_MOVE through each cell in order, and ACTION_UP at the last. Every event shares the same downTime, and the helper settles after. Sending the events straight to the view with dispatchTouchEvent avoids depending on window input injection under Robolectric. The one assumption is that the view is already laid out with a non-zero size. If width is 0 every point collapses to the padding origin, and the draw would silently do nothing, so I'll check that when I run it.

The setter screen is started for a result by ManagePatternLockActivity, and Robolectric doesn't deliver results on its own. So I need returnResult(caller, intent, callee). It waits until the setter isFinishing, then uses shadowOf(caller).receiveResult with the callee's resultCode and resultIntent, and settles. Passing the original setIntent matters, because the shadow probably matches the pending request by intent. That's why I keep setIntent in a variable rather than inlining nextStarted.

The new test c1 goes like this. Open lock settings and tap pattern_lock_title. Assert the launched screen is ManagePatternLockActivity, then tap pattern_turn_on. Launch the setter, assert it's ManagerPatternActivity, and draw 0,1,2,5,8 twice, once to enter and once to confirm. Then return the result. Next, pin down two separate facts. AppLockManager.isPatternLockEnabled() shows the pattern was saved. Waiting for pattern_turn_off shows the manage screen actually consumed the result, which is the part most likely to break silently.

Then relaunch(). The lock must be AppPatternLockActivity. Draw a wrong four-cell pattern, 0,3,6,7, and assert pattern_wrong_passcode appears in texts(lock) and that the lock is not finishing. After settle(6) so the wrong state resets, draw the correct pattern and reuse unlockedToHome.

Imports grow to cover SystemClock, MotionEvent, View, the pattern activities and ViewIds. Calculator-lock activities and TextView I'll import too, for the calculator test I expect to add next. They're unused for now, which is harmless. The right settle counts for the error reset probably depend on delays in the pattern views, so if the second draw gets ignored, the settle(6) is the first thing to revisit.